The Robolectric test helpers have drifted into several copies of the same small routines. ReportPages, StartTest and TaskEvaluationTest each have their own code to tap a bottom-bar tab of HomeActivity, to fetch the current page of a ViewPager through its FragmentPagerAdapter, and to join the texts of views in a row. These copies differ slightly from one another, and a fix to one does not reach the others. There should be one shared way to do each of these in TestSupport, and the report-page helpers should use it instead of keeping private versions.

ReportPages currently carries three routines of its own. In open(), it taps child 1 of bottom_navigation_bar, idles the main looper and returns TestSupport.visibleFragment. That is exactly what TestSupport.homeTab(position) already does internally, except that homeTab always launches a fresh HomeActivity. There is also current(ViewPager), which casts the adapter to FragmentPagerAdapter and calls getItem on the current index. Finally there is text(View, int...), which joins TextView texts with spaces. Other test classes have grown their own versions of these too: StartTest has private tab and text helpers, and TaskEvaluationTest has a text helper.

I'm moving these into TestSupport so every test uses one copy. First, homeTab gets an overload that takes an already running FragmentActivity and a position. The existing homeTab(int) will then delegate to it, and open() becomes a call to homeTab(first.requireActivity(), 1). Second, a generic page(ViewPager, int) returns the adapter's item at a position and does the unchecked cast once. I'm taking a position rather than keeping a "current page" helper because some callers will want pages other than the shown one. reportTab and tab will simply pass pager.getCurrentItem(). Third, text moves over, and I'm making it also accept zero ids, in which case it returns the view's own text. StartTest needs this for single EditText and TextView checks.

There is one edge case in the text change. With no ids, the view itself must be a TextView, or the cast will fail, which is acceptable in a test. Once its last caller switches, the FragmentPagerAdapter and TextView imports in ReportPages become unused. I also need to check any other test that calls ReportPages.text or ReportPages.current, since they must switch to the TestSupport versions.

The behaviour of the tests should stay the same. I expect teacherHomeTabs in StartTest to keep passing with the shared homeTab. I'm also tightening its wait condition to non-empty grade data, which matches what open() already waits for. The report-tab tests should still land on the same pages.